Tests that touch shared storage grant access inconsistently. Some grant only the write permission, one also sets all-files access, and the gallery-insert, scan and OCR tests grant nothing. They should all start from the same storage access a real user has after Home asks for it, so storage-dependent editor paths are exercised honestly.

Today each test sets up storage access its own way. LabelSaveTest, SavedLabelsTest and ExcelBindTest call grantPermissions with WRITE_EXTERNAL_STORAGE. LabelTemplateTest also sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. LabelInsertTest's pictureFromGalleryIsInserted only adds an external "sdcard" dir and grants nothing. So whether a storage-dependent path works depends on which grant a test happens to make. A test that grants nothing may pass or fail for the wrong reason if the editor checks access before saving the picked image.

Rather than copying the three-line AppOps-plus-permission block into every test, I'm putting it in one helper, PrinterRig.allowStorage(), and calling it everywhere. That lets the unused Manifest and AppOpsManager imports go. In the gallery test I call it right after addExternalDir and before clicking insert_image, so access is already granted when the picker flow runs. The test should still check that the picker intent is ACTION_GET_CONTENT and that the picked picture ends up inserted.